When switching between collections in the detail screen, the intro tab's share action can share the wrong collection. It either shares the previous one, or a late response for the old collection overwrites the new one. Share should only ever use data for the collection currently displayed.

Today initData picks collectionId from the activity's list and index, then reloads the web view. getCollection fires an async request whose onSuccess unconditionally assigns mCollection, and share reads mCollection. Two things go wrong when the index changes. First, mCollection keeps the old object until the new response arrives, so a share click in that window uses stale data. Second, a slow response for a previous id can land after the current one and overwrite it. Both come from mCollection not being tied to collectionId.

I'll reset mCollection to null in initData. The existing comment already says that with no object a share click does nothing, so null is the intended "not loaded" state. I'll capture the requested id in getCollection and store the result only if it still equals collectionId. Cancelling the old Call would also work, but it means keeping a field for the call, and the id check is local. A test should change the index quickly and assert that mCollection never holds another id's result.